The library's views, dialogs and activities look up their layouts, view ids, drawables and styles through the `PushResources` holder in `com.lornevel.stulibrary` rather than through the module's own `R`. Its nested groups are named inconsistently: `layout` and `Layout2`, `id` and `Id`, `Drawable`, `Style`. So nothing ties a reference to a real resource, and a renamed or missing resource is not caught when the module is built. I want every resource reference in the library to resolve against the module's real resources, with behaviour unchanged. Option selection and colouring, dialog buttons and the bar activity should all work as they do now.

Right now `OptionView.init` inflates `PushResources.layout.view_option` without attaching it and finds the five option `TextView`s by `PushResources.id.option_a` through `option_e`. `setOptionBackground` picks `PushResources.Drawable.*_green` or `*_red` by letter and by `isRight`. `onClick` compares `view.getId()` against the same `PushResources.id` values to decide which letter to toggle in `choiceHelper`.

The other classes do the same thing under different group names:
- `CommonAlertDialog` uses `PushResources.Style`, `Layout2` and `Id`.
- `BarActivity` uses the fully qualified `PushResources.Id` and `Layout2`.
- `ServerStopDialogFragment` uses the lowercase `layout` and `id`.

I'm not going to reason from memory about how `PushResources` fills its values. It may hold constants or resolve names at runtime, and I'd need to check. Either way, the inconsistent group names show it is maintained by hand and not generated. That is the weak point: a typo or a renamed resource surfaces at runtime, if at all, not at build time.

The direct fix is to import `com.lornevel.stulibrary.R` and use `R.layout`, `R.id`, `R.drawable` and `R.style` with the same resource names. The code also suggests an alternative: tidy `PushResources` so its groups share one naming scheme. I'd rather not. That keeps a parallel table that can drift from the real `res` folder, and it still gives the build no way to validate anything.

Mapping to `R` also normalises the casing for free:
- `Layout2.alert_dialog_layout` becomes `R.layout.alert_dialog_layout`.
- `Style.CustomDialogWhiteBg` becomes `R.style.CustomDialogWhiteBg`.
- `Id.btn_left` becomes `R.id.btn_left`.

Every name I reference must really exist in the library's resources, or the build fails. That covers `view_option`, the `option_*` ids, `a_green` through `e_red`, `alert_dialog_layout`, `activity_bar`, `dialog_server_stop`, `tv_dialog_stopserver`, and the rest. That failure is exactly the check I want.

One edge case matters. In a library module, `R` fields are probably not compile-time constants, so they can't be used as `case` labels. The click handlers in `OptionView`, `CommonAlertDialog` and `BarActivity` already use `if`/`else` chains on `getId()`, so they can stay as they are.

The fallback branch in `OptionView.onClick` resets `answerList` to an empty `ArrayList`, and it should stay untouched. The long-press handling in `CommonAlertDialog` and the inflate-then-add order in `BarActivity.setContentView` also don't depend on where the ids come from. I'll leave them alone.

Beyond the files here, other classes in the project probably still reference `PushResources`, and they need the same treatment. After that I should check whether `PushResources` is still used anywhere. If it isn't, it can go, but only once nothing else, including anything outside this module, depends on it.

For verification, the module has to compile with no `PushResources` import left in these classes. Then I'd pin down behaviour:
- Clicking each option toggles exactly its own letter.
- `setOptionBackground` applies the green drawable for the right letter when `isRight` is true and the red one otherwise.
- The `CommonAlertDialog` left and right buttons reach `leftListener` and `rightListener`.
- `BarActivity` still finds its back button, title and container.
- `ServerStopDialogFragment` shows its message.